The profile screen misbehaves in two ways. If I save my profile edits and leave the screen before the server answers, the update's completion handler still calls into the activity, which is gone by then. The finishing steps, such as switching push messaging on or off and leaving edit mode, should still happen without a crash. Also, when the profile's view is rebuilt, as on return from the back stack, the custom profile fields should appear once each, not be duplicated.

In ProfileFragment the update callback's onSuccess calls DrarivioMessagingService.setEnabled with getActivity() and later calls getActivity().invalidateOptionsMenu(). Once the fragment is removed while the request is in flight, getActivity() is null, so those calls break. The fix is to capture the application context before starting the request and use it for setEnabled, and to guard the menu call and the failure dialogs with a null check on the activity. A synchronous cancel is not an option, because the user's edit should still be saved and the push preference should still follow it. In ProfileBaseFragment, onCreateView adds the custom profile fields to mCustomEntries every time the view is created and never clears the list. A recreated view therefore doubles the entries, and customizeUser can then pair entries with the wrong child views. I clear the list first. Entries without a title get no view, so the child index should move on only for titled entries.

In this test class I add a case that signs in, opens the profile, enters edit mode and changes the first name. While holding the server lock so the reply is held back, it clicks submit and removes the fragment with commitNow. It then waits for the field to become uneditable and asserts that messaging is enabled. This pins down that the success path runs fully with no activity.

The existing custom-field test must rebuild the view, so I detach and reattach the fragment found by its class-name tag, look up the list again in the new view, and wait until entries appear and at least half a second has passed since the reattach. That way any late duplicate would show up before I assert exactly one child and click it.